The logging helper class in androidx.activity has the unclear name b_2. Call sites like the connection-state log in ConnectionStateListener are therefore hard to read or search for. It should get a descriptive name, and every caller across the app should be updated so everything still compiles.

In ConnectionStateListener, the connection-state callback builds a StringBuilder starting with ">>>>>>>>>>>connectionState = ". It stores the state on the BandNotifier and passes the builder, notifier.sending and the level 4 to b_2.r. The same class is used widely. Its q takes a label, an int and a level. Its r takes a builder, a boolean and a level. Its p is called right before a throw null. The name b_2 says nothing about any of this. I'll rename the class to OutlinedHelpers, since it holds small shared helper routines, and keep the method names and signatures as they are. That keeps this a pure rename and avoids rewriting or inlining each call.

Callers reach the class in two ways. Some import it, as in this file, ObserverViewModel, ExerciseChartActivity and DetailModeParentActivity. Others write the fully qualified androidx.activity.b_2, as in TBService, TipDialog and others. Both forms need updating in every file, and a full-project search for b_2 should come back empty. I won't rename p, q or r in this pass. No behaviour changes, so the test is simply that the build succeeds and the log output is the same as before.